The generated binding classes for the help card, privacy, cancel dialog, main activity and header layouts do not build against the standard Android data binding runtime. They call and override members with short, unclear names, refer to view ids through `R.ViewIds` rather than `R.id`, and skip overrides the runtime probably requires. I want each binding to use the library's real API with unchanged behaviour. That covers the slot layout, the linking of the included header, and how dirty state and invalidation work. Then these screens compile and inflate through the normal data binding path.

HelpCardBinding works through names whose meaning is unclear. Its includes table is a `ViewDataBinding.c_2` filled by `a(...)`, and views are mapped with `d0(...)`. It overrides `V`, `Y` and `a0`, and calls `e0()` and the header's `W()`. It also links the header by writing `second.B = this`. From the bodies I can read their roles. `V` zeroes `dirtyFlags` and then runs the header's pending bindings. `Y` reports pending work if either this binding or the header is dirty. `a0` sets `dirtyFlags` to 0x2L, invalidates the header and requests a rebind. These match `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind` in the standard `ViewDataBinding`. `c_2` with `a` matches `IncludedLayouts.setIncludes`, and `d0` matches `mapBindings`.

The fix is a rename onto the library API, keeping the logic as it is. That means `IncludedLayouts`, `setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executePendingBindings`, plus `R.id` for every view id and for the `dataBinding` tag. Writing the header's `B` field directly depends on a field name the runtime probably does not expose. `setContainedBinding(second)` is the supported way to make the header report to its parent, so I'll use that and keep the null check around it. I'll also add `setVariable` and `onFieldChange` overrides that return false. The layout declares no variables and registers no observable fields, and the runtime probably declares both methods abstract, so without them the class would not compile.

The slot arithmetic has to stay exactly as it is. There are eight slots: the root in 0, the `layout_header` include in 1, and the six mapped ids `help_card_view` through `four_title` in 2 to 7. The includes row still goes on index 0 with layout index 1. The order inside `invalidateAll` stays the same: set the flag under the lock, invalidate the header, then request the rebind outside the lock. The same goes for clearing this binding's flags before executing the header's. Some comments still mention `e0()` and the header's `B`, so they need a look once the names change.

The same mechanical change has to reach PrivacyBinding, which has three slots with `webPrivacy` in 2. It also has to reach CancelDialogBinding, MainActivityBinding and LayoutHeaderBinding, which have no includes and set `dirtyFlags` to 0x1L. The bases those classes extend, such as HeaderBindingBase, probably still use the old names too and need a look, along with any caller of the old short methods.

For tests, I want inflating the help card layout to give a binding whose header is present and tagged as contained. Right after construction, `hasPendingBindings` should be true. It should become false after `executePendingBindings`, and true again when only the header is invalidated. `setVariable` should return false for any id. Each view named in `sViewsWithIds` should resolve to a non-null field.